When a game's layouts.xml can't be read, the game should still start with a fresh, empty layout, and the file should stay untouched. Today the error is only printed and the previous layout stays in effect, which may be another game's, or none at all on the first game since launch. The same should apply when converting an old-format file fails. Separately, saving the slot-6 screenshot should not leave its output stream open when writing fails.

Right now, loading the layout in EmuManager catches the load exception. If the message mentions the old "ralrolia.magicbox" package, it tries convertLayout. If that conversion fails, or the error is anything else, it rethrows. The outer catch only prints the error and leaves current as it was. So the game runs with a stale configuration, or with a null current if it is the first game. I will leave the file alone rather than delete or rewrite it, because the user may want to fix it by hand. In both failure paths I will set emuConfig to a new EmuConfig, the same as when no file exists, and for the non-conversion error I will also print the trace. That way the mouse-type handling and the rest of the setup that follows still run on a valid object. I should check that a blank EmuConfig produces layers with no widgets.

A test should pin this down. Set EmuManager.current to null, play with a truncated layouts.xml, and assert that every layer's widget list is empty and that the file's bytes are unchanged. For the screenshot, the stream is closed only on the success path. So I will hoist out outside the try and close it in a finally block, guarding against null and catching any exception from close.